Several plugins, RoiRotator among them, carry casts the compiler does not need: an int colour cast to double, and a graphics object re-cast to the type it already has. They add noise and set off redundant-cast warnings. I want them gone without changing any behaviour.

In RoiRotator, the RGB background fill passes `(double)bgc.getRGB()` to `setBackgroundValue`. The overlay drawing wraps `g2D` in `((Graphics2D) g2D)` just to call `setColor`. Both casts do nothing. The int from `getRGB` widens to double on its own, and `g2D` is probably already declared as a `Graphics2D`, so it can call `setColor` directly. The sibling plugins have the same pattern: float casts on values already declared float, double casts on ints that widen implicitly, and a `Document` cast on `getDocument()`. So I'm cleaning them all together rather than leaving this file inconsistent.

The one real risk is overload resolution. If `setBackgroundValue` had an int overload, dropping the cast would send the packed colour, which includes the alpha bits, down a different path. I need to confirm that only a double version exists. I also need to confirm the declared type of `g2D`. A test should show that the rotated RGB image gets the same fill value as before and that the ROI outline still draws in `Roi.getColor()`.